The read-record sync client does not fit the shared sync contract. It imports a SyncApi from a different package than the one the other sync clients are moving to. It implements that interface without a payload type. Its batch and update methods take and return mutable lists. Its paged pull calls a backend method the service no longer uses for paging. The client should implement the common typed contract for ReadRecordVO so the generic sync manager can drive it like every other record kind.

Right now ReadRecordApi implements a raw SyncApi imported from syncapi. Its batchSaveOrUpdate and updateList are declared with MutableList<ReadRecordVO>, and updatePage goes through service.getReadRecordAfter. The shared contract now lives in com.galletia.zsread.sync.api. It is generic in P and declares updateList, updatePage and batchSaveOrUpdate over read-only List<P>. Because the overrides use MutableList, they no longer match the interface signatures, so the object has to declare SyncApi<ReadRecordVO> and switch to List in both parameter and return types. The SyncManager now takes SyncApi<*> and casts it internally, so a consistently typed implementation is what it expects.

I am not changing the transformer chain. combine() still runs before rebase() on every call, as the existing comment warns, and supportsPagedPull stays true, overriding the interface default of false. The paged pull moves to service.getReadRecordUpdatePage with the same four arguments, matching the rename done for read daily. The ReadRecordSyncApi service interface probably needs that method declared, and its list-returning methods need to accept and produce List rather than MutableList. That still needs a look. ReadDailyApi and BookTagApi also switch their SyncApi import to com.galletia.zsread.sync.api, and anything else still importing an old package must be updated too.

A test should check three things. batchSaveOrUpdate passes the list to batchSaveReadRecords and returns the rebased result. updateList forwards updateTime. updatePage calls the renamed endpoint with updateTime, snapshotTime, lastId and pageSize in that order and returns the SyncPage. An empty list input is worth covering too.